When a source image has a colour channel that averages zero, for example an image with no red at all, colour matching produces a broken matrix with infinite or NaN scale factors. The output is then garbage. That channel should simply be left unscaled while the other channels still match the target.

In ColorMatchRenderer, when `changed` is set, the matrix is reset and each of redScale, greenScale and blueScale is computed as the target accumulator divided by the source accumulator. The existing comment admits that a source channel averaging 0 divides by zero. That gives Infinity when the target is nonzero, or NaN when both are zero, and either value goes straight into colorMatrix.setScale. The fix is to guard each division per channel. If the source average is exactly 0, I use a scale of 1. Scaling a zero channel does nothing anyway, so identity is the natural neutral choice. The other channels keep their real ratios, so I don't fall back to resetting the whole matrix.

I compare with == 0 rather than an epsilon. Small nonzero averages produce large but finite scales, which is mathematically correct. The comment should now describe the fallback instead of the failure. A test should feed a source with one channel all zero and check that the matrix holds finite values: 1 for that channel and the correct ratios for the others.